The gallery, chat and child-profile tests only check that photo paths appear as text, such as "/files/gallery/leaf.jpg". Nothing shows that a photo can actually be fetched. The stub server keeps uploaded files and seeded records, but their addresses do not lead to real pictures on its own host. Uploaded bytes may also come back mangled, as if decoded as text. The wanted outcome is that every photo address the app shows or sends points at the stub server's host and returns real image bytes. Seeded gallery pictures should come back as real images, and uploads should come back exactly as sent.

Right now the gallery tests seed `gallery_items` rows whose `filePath` and `thumbnail` are bare paths like "/files/gallery/leaf.jpg". They then wait for the album screen to show that same string. The test passes as long as the cell's semantics carry the path text. It says nothing about whether that address is reachable or serves a picture. The chat test is the same: it only checks that the stored `media` starts with "/media/chat/". So a broken image pipeline in the stub would go unnoticed.

The cause is that the stub server has no notion of a full address on its own host, and nothing on it serves file contents. I want one place that turns a stored path into an address on the stub's host. The tests can then await exactly the address the app should show. That place is probably a `StubServer.url(path)` helper plus a route that serves seeded and uploaded files. The helper returns a nullable, so the tests unwrap it. Comparing against that computed address is better than hard-coding a host string in each test, and better than keeping the bare path. A bare path would keep passing even if the app never resolved it.

For seeding, I'll move the gallery rows to "seed/gallery/…" keys the stub can serve from its own bundled pictures. In the album test I'll fetch one of them over HTTP and check that bytes 1 to 3 read "PNG". That is the image signature, so it proves real image data came back rather than an error page. The file name still ends in ".jpg", which doesn't matter; the check is on content. The delete-flow test keeps its "/files/gallery/picnic.jpg" row with a leading slash and awaits `StubServer.url` of it. So the helper has to handle both a leading slash and none, and must not produce a double slash. The row in the later test that uses `createdAt` also moves to a seed key.

Other pieces have to change alongside. The chat test should resolve the sent `media` through the same helper and assert it starts with the stub's base address. It should also check that the fetched bytes begin with the JPEG marker -1, -40. The child-profile test should fetch the image address and require the JPEG marker. It should also require the byte count to equal the recorded upload size, which catches bytes that were stored or served as decoded text. The stub's upload storage and file-serving route probably need a look to make sure they keep raw bytes end to end.

The tests should pin down four things. The address shown is the stub-host address. Fetching it returns the expected image signature. Uploads round-trip at the same size. Seeded keys and slash-prefixed paths both resolve.